Several GraphQL calls in the homepage repository (block contents, homepage blocks, smart TV side-nav slots) go wrong when the server sends the requested field as an explicit `null`, which GraphQL servers commonly do when that field failed. Today the caller gets an unhelpful decoding failure and the server's `errors` never get looked at. A `null` field should be handled exactly like a missing one: report the GraphQL errors if there are any, and otherwise fail with an `ApiException` describing the response. The same should hold for the other repositories that read GraphQL responses this way.

Each of these calls decodes the body as a GraphQLResponse whose data is a plain JsonObject. It looks up one field by name, such as homepageBlockContentsByBlockID, homepageBlocks or smartTVSideNavSlots, turns that element back into text and decodes it with client.settings into a non-nullable response type. If data is absent or the key is missing, the lookup yields Kotlin null and the elvis run block handles errors. When gqlRes.errors is null or empty it throws ApiException(gqlRes.toString()), and otherwise it goes on to the error-reporting path.

The gap is the JSON null case. JsonObject.get returns JsonNull for a key whose value is null, and JsonNull is a real JsonElement, not a Kotlin null, so the let block runs. Its toString is the text "null", and decoding that into a non-nullable serializer such as HomePageBlockPaginationResponse throws. As the existing comment on the first call says, runCatching then hands that exception to client.mapException. The result is that a response carrying a null field plus meaningful GraphQL errors surfaces as a serialization failure, and the errors are never inspected. GraphQL nulls a field on error quite routinely, so this is the common failure shape, not a corner case.

The fix I want is narrow: treat a JsonNull value as absent before it reaches let, so the existing elvis branch takes over. takeUnless { it is JsonNull } does that inline and leaves every other element type untouched. I could make the response serializers nullable and branch after decoding, but that changes the result types and spreads null handling into each caller. I could also decode with decodeFromJsonElement instead of round-tripping through text, but the text round trip is deliberate so that client.settings' Json configuration applies, and it would not fix the null anyway. A shared helper for "get field unless null" is tempting, but each site already repeats the lookup pattern, and a one-token filter keeps the edit obvious. The first call's comment needs rewording, because it currently describes the decoding failure as the expected path.

The edge cases are worth stating precisely. A null data object and a missing key behave as before. A JSON null field with non-empty errors now reaches the error path instead of throwing a decode exception. A JSON null field with no errors now throws ApiException(gqlRes.toString()) rather than a serialization error. A present, non-null field still wins over any errors, because errors are only consulted in the elvis branch. A present but malformed field still throws from decoding, and I'm not changing that.

The same pattern exists elsewhere, so the change has to travel: ContentRepository's Boolean operations, StudioProfileRepository's generic decode, UserApiClient's profile and Boolean calls in both the first attempt and the persisted-query retry, and GraphQlFetcher's subscribe and products lookups. Each file needs the kotlinx.serialization.json.JsonNull import. In this file the JsonNull reference also has to resolve, so I should check its imports rather than assume one is already there. Some nearby comments in those files describe the old behaviour and should be updated too.

Tests should feed each call a successful HTTP response with data containing the field set to null. With errors present, the call should take the GraphQL-error path and not fail in decoding. With no errors, it should fail with ApiException. I also want regression cases confirming that a missing field, a null data object and a valid payload behave as before, and that a payload with both a valid field and errors still returns the field.